The daily statistics task that builds per-day progress for a period uses local names that say the wrong thing. Names like beforeFirstDate, afterNowFinalTime, beforeStartDate and afterEndDate hide the fact that these are day boundaries: the start of the first-use day, the end of today, and the start and end of the day being summed. Related names across the statistics flow are just as misleading, for example a call named as if it deletes records when it only queries them. I want the names to say what the values are, so the loop bounds can be checked at a glance. Behaviour must not change.

DayStatisticsTask walks day by day through a period. It clamps the start so it never goes earlier than the day start of first use. It stops before either the end of today or the period's end, whichever comes first. For each day it asks recordDao for the summed intake between that day's start and end, and reads the total from the first record of that day. The logic looks right, but the names get in the way. "beforeFirstDate" is really the day start of firstUseTimeMillis, and "afterNowFinalTime" is really the day end of now. "beforeStartDate" and "afterEndDate" are the current day's bounds. The before/after prefixes read like they describe the comparisons, and they don't.

I'll rename these to firstUseDayStart, todayEnd, dayStart and dayEnd and keep every expression as it is. The !after check stays so that a start on exactly the first-use day start is still clamped. The two before checks in the while condition also stay, so the end bounds remain exclusive. The worked example in the comment (first use on the 10th, today the 15th, six entries) should still hold, since nothing about the bounds changes.

Other parts of the statistics flow need the same treatment. The dispatcher that runs this task gets a name about querying month progress, not deleting day records, and the presenter method that calls it gets a matching name. The DAO method that the day-total update calls gets a name that describes updating, with the generated implementation and its caller kept in step. A behaviour test is still worthwhile: the six-entry March example, and a period entirely before first use producing no entries. Together they pin the clamp and the loop bounds across the rename.